In the order list, the logistics button on orders that are awaiting receipt or already completed sometimes shows the wrong label after scrolling. It should always read "查看物流" (view logistics) for these orders, so users know what tapping it does.

The adapter binds each row by branching on bean.getOrderStatus(). In the 待收货 branch it makes btnLogistics visible. In the status 5 (交易完成) branch it attaches a click listener to btnLogistics. Neither branch sets the button's text. Rows are probably recycled, and other status branches probably reuse btnLogistics with a different caption. If so, a recycled ViewHolder carries that caption into these rows and the label depends on which row was bound before.

The fix is to set the text to "查看物流" in both branches, next to where they already touch btnLogistics. This matches how btnSure gets its text set explicitly in the same branch. I'm not changing the layout's default text, because a default would not help once a holder has been rebound. Other branches that use btnLogistics still need a look, to confirm each one sets its own label. A test should bind a holder with another status first, then rebind it with status 5 or the awaiting-receipt status, and check that the button reads "查看物流".